The Editing activity is hard to read. Its helper methods have opaque names, `seek_opacityfun` and `Listvfun`, that do not say what they do. The interstitial helper's name is misspelled. The code also has redundant casts on every `findViewById` result and on the value returned by `mViews.remove`. Layout params are built with bare `-1` literals. Please tidy this class so the names describe what the methods do and the intent is obvious at a glance. Runtime behaviour must not change at all: same views, same listeners, same ad timing, same sticker ordering.

Right now `onCreate` looks up about a dozen views with explicit casts, for example `(RelativeLayout) findViewById(R.id.mainRL)` and `(ImageView) findViewById(R.id.done)`. It then calls `clickhandle()`, `seek_opacityfun()` and `Listvfun()`. The second binds the opacity SeekBar listener. The third builds a `BgAdapter` over `bgResIds` and wires the horizontal background list. Neither name says that. `showAdmobIntrestitial` is misspelled, even though the loader it pairs with is already `loadAdmobInterstitial`. Where stickers are added, `new RelativeLayout.LayoutParams(-1, -1)` appears twice. One of those places carries a comment explaining it means MATCH_PARENT, and that comment should not be needed.

This is a readability cleanup, so I'll keep it to renames and equivalent expressions. `seek_opacityfun` becomes `bindOpacitySeekBar`, because its job is to find the SeekBar and attach the change listener. `Listvfun` becomes `loadBackgrounds`, because it populates the background list. `showAdmobIntrestitial` becomes `showAdmobInterstitial`, which matches `loadAdmobInterstitial`. All three are private, so the only callers to update are in this class: the two calls in `onCreate` and the one in the click handler that runs after `finish()`. The project probably has no other references, but a quick search is worth doing before renaming.

The casts can go because `findViewById` is generic on newer support and compile SDKs, so the assignment target fixes the type. I should confirm the project's compileSdk and support library version actually provide the generic signature; if not, removing the casts won't compile. The `(MySticker)` cast on `mViews.remove(position)` can go if `mViews` is declared with `MySticker` as its element type. I need to check that declaration before dropping it. For the layout params, `ViewGroup.LayoutParams.MATCH_PARENT` is the constant whose value is -1, so I'll import `android.view.ViewGroup` and use it in both places. The meaning stays the same and the magic number is gone.

I considered going further, but I'm deliberately not doing it. Renaming `clickhandle`, prefixing fields, or fixing the noted quirk where moving a sticker to the end of `mViews` leaves its drawing order in `mainLayout` unchanged would all be reasonable next steps. The comment there documents that behaviour, and changing it would be a behavioural change, not a tidy-up. The same goes for the ad shown after `finish()`: its comment records the current order, and I'm leaving it as it is.

There aren't many edge cases, because each change is either a pure rename or the same value written differently. The risks are a missed call site for a renamed method, which the compiler would catch, and a compile error from dropping a cast where the generic signature isn't available. If `mViews` were untyped, removing the `MySticker` cast would not change the element stored at that call. That is the one spot to check carefully. The code comments about crop results and sticker layout stay accurate.

For verification, a test or manual check should confirm the same things as before. The activity inflates, and the background list shows the `bgResIds` entries and responds to taps. The opacity SeekBar still adjusts `mCurrentView`. Added stickers still fill `mainLayout`. Tapping a sticker that is not last still moves it to the end of `mViews`. Pressing done still finishes the activity and shows the interstitial only if one has already loaded.